The generated-style binding classes, including FragmentDocumentFetchedBinding, override and call members of the data-binding base class under unclear single-letter names such as B, D, U, I, n, M, S, G and s, and refer to the included-layouts type as ViewDataBinding.i. These names do not line up with the androidx.databinding ViewDataBinding API these classes extend, so they do not build against the real library and are hard to read. The bindings should use the library's own member names, with their current behaviour kept exactly as it is today.

FragmentDocumentFetchedBinding extends ProgressRecyclerBinding and, through it, ViewDataBinding. Its constructor builds the bindings array with G over 11 slots and passes sIncludes typed as ViewDataBinding.i. The private constructor then calls S on the root and D to mark the binding dirty. B reports pending work when mDirtyFlags is non-zero. D sets the flags to 0x1 and calls M. U accepts every variable id and stores nothing. I always returns false. n reads and clears the flags under the lock, sets the background and texts, and calls s on the stub's binding when g() is non-null. The logic is sound, but the names do not match the base class API, so the @Override annotations do not line up with real library methods.

The fix is a rename to the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn, and ViewDataBinding.IncludedLayouts for the includes type. I could have added adapter methods that forward to the odd names instead. That would keep two vocabularies alive and still leave overrides that match nothing in the real base class. I avoid that. Bodies, flag values, the slot count of 11 and the null check on the stub all stay as they are. Only the identifiers change.

The ViewStubProxy calls k and g keep their current names in this pass, so the stub handling needs its own look later. Some comments in this file still refer to "n" and "D", and those need updating too. The same rename has to go through the other binding classes in lockstep, including FragmentCityFuelPriceLayoutBinding, PaymentWebViewBinding and MultiYearMultiVehicleFlowLayoutBinding. Each must match its superclass, and any caller that uses the old names must move with them. Whether ProgressRecyclerBinding itself still declares anything under the short names still needs a look.

A test should build the binding against the real androidx.databinding library. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Finally, executeBindings should run without a failure when the stub has not been inflated.